The two card-draw simulation routines in this popup are hard to read because their local lists have opaque numbered names. One holds the shuffled pool of card values, the other collects the values drawn in order, but nothing in the names says which is which. Both routines show the drawn sequence in the confirm text or pass it on to produce the result. I want these locals to have names that say what they hold. Behaviour must not change at all: the same shuffles, sums, counters, stop conditions and on-screen text.

Both routines work the same way. In the first, a list of values called `list` is shuffled three times and walked in order. Each value is added to `sum`, appended to `list3`, and tallied in counters such as `c0` and `c5`. When a stop condition is met, the routine writes the totals to `tv3` and `tvTime`, and `tvConfirm` shows `list3.joinToString(",")`. The second routine builds `list4`, a fixed 25-entry array of 0s, 5s, 10s and 20s, and shuffles it three times. It walks it the same way, appending to its own local `list3`, and hands that list to `updateResult` at each exit and once more after the loop. The two `list3`s are separate locals that share a name. `list4` says nothing about its role, so a reader has to trace the code to learn which list is the source and which is the record.

The cause is naming alone, so a rename fixes it. I call the collected sequence `drawn` in both routines, since that is what it is: the cards taken so far, in order, up to the stop. In the second routine I call the source array `pool`. The comment above it already calls it a set of 25 entries to draw from, and the new name fits that. I leave `list` in the first routine alone. It is probably declared outside the lines I am touching, and renaming it would spread the edit past these two routines. The goal is a local, self-contained clarity fix. I also keep the `updateResult` parameter names `res` and `w`. Extracting a shared helper for the two near-identical loops is tempting, but their stop rules differ, and that would be a behaviour-sensitive refactor, not a rename.

Every use has to change with its name. That means the declarations, the `add` calls, both `joinToString` uses for `tvConfirm`, the `for` loop over the pool, the three `Collections.shuffle` calls, and all three `updateResult` calls. If one is missed, the build fails and the error points to it, so the risk is small. The one real edge case is shadowing. Before settling on the names, I still need to confirm that neither routine, nor the class, already has a `drawn` or `pool` that the new locals would hide or clash with.

Nothing outside these routines reads these locals, so no other file should need to change. The values, the triple shuffle, the counter updates and every early `return` stay exactly as they are.

A test should pin down that behaviour holds. Drive each routine and check that the text shown in `tvConfirm`, or the list passed to `updateResult`, is the drawn values in order. The entries should sum to the reported total, and for the second routine every entry should come from the fixed pool of 0, 5, 10 and 20. Since the draws are random, the test should fix the shuffle source or check these invariants, not exact sequences.